The group channel list query's super-channel filter no longer matches the current channel API. The filter constants it switches on and the channel type it imports by name have been renamed elsewhere, so this file no longer compiles. Local filtering of super, broadcast, exclusive and non-super channels should keep working the same way against the current names.

Right now GroupChannelListQuery imports ChannelType from app.channel and switches on PushChannelFilter.SUPER, BROADCAST, EXCLUSIVE and NOT_SUPER. The channel type and the filter enum probably now use ChannelType2 and the longer *_CHANNEL_ONLY names, which would leave this file with unresolved references. Each branch checks channel.isSuper, isBroadcast or isExclusive and logs a mismatch before returning false. That logic is fine as it is. Only the references need to follow the rename.

To keep every use of ChannelType in the file untouched, I'll import ChannelType2 under the alias ChannelType rather than rewrite each reference. I'll map SUPER to SUPER_CHANNEL_ONLY, BROADCAST to BROADCAST_CHANNEL_ONLY, EXCLUSIVE to EXCLUSIVE_CHANNEL_ONLY and NOT_SUPER to NONSUPER_CHANNEL_ONLY. The log messages and conditions stay the same. I still need to check that the enum has no other values and that any remaining branch, such as an ALL case, is still handled. A test should run each filter value against super, broadcast, exclusive and plain channels and confirm the query matches or rejects exactly as it did before.